The view binder classes are out of step with each other. Some import ViewFinder from o and some from common, and one already uses ViewInjector.Binder. Every binder, GiftHolder's included, should implement one shared binding contract, so that the binding code can drive them all in the same way.

Today GiftHolder$$ViewBinder imports o.ViewFinder, implements ViewFinder.ViewBinder<T>, and its bind takes a ViewFinder.Finder. That matches some binders but not others. Several of the sibling holders import common.ViewFinder, and SavingOnlineActivity's binder implements ViewInjector.Binder with a ViewInjector.Finder. With this mix the binders cannot all be handled through a single interface. I'm settling on o.ViewInjector, using its nested ViewBinder interface and its ViewFinder for the finder parameter. The type argument becomes Object instead of T. bind already accepts an Object and casts it to GiftHolder, so parameterising on T adds nothing and would keep the generic signatures in disagreement across binders.

The cast to GiftHolder stays. A wrong target still fails with a ClassCastException, as it does now. The same switch is needed in every other $$ViewBinder. Where a binder imports AppTextView from common, that import moves to o as well. I also need to check that ViewInjector.ViewFinder provides the findRequiredView, findOptionalView and castView methods the bodies call. A compile of all the binders, plus a binding test on GiftHolder's layout, should confirm the fields are still populated.